The quantity check that runs before a sales line is saved decides whether to enforce serial-number and batch-number rules from a static "strict validation" flag, not from the active session's own "serial/batch numbers required" setting. The result can disagree with how the session is configured. A session that requires serial or batch numbers may let lines through without them, and one that does not require them may enforce them anyway. The serial, batch and serial-completeness checks on the input product screen should follow the current session's required-serial/batch setting. Enforcement then matches what the outlet has configured.

Four places in QuantityCheckLambda read SessionManager.SalesConfigFlags.strictValidation. The serial-number check turns on when the flag is set or when gatedQty is positive. The batch check turns on when the flag is set or when the view model already has batches. For an auto item, the no-serials-selected branch is taken only when the flag is off and the serial list is empty. The serial-completeness check, which calls isSerialNumberComplete, runs when the flag is set or hasSerialItems is non-zero. With the flag set, the serial, batch and completeness checks enforce unconditionally. With it off, those three enforce only when the user has already entered something.

The trouble is the source of that flag. It is a separate static value, not the session's configuration, so it probably does not track the logged-in session's "required SN/PN" setting. The session exposes that setting through SessionManager.session.getRequiredSnPn(), and reading it directly leaves one source of truth. I could instead keep the static flag and sync it from the session, but that adds a second copy that can go stale. The direct read is simpler.

I will keep the existing form `a || (!a && b)`, even though it reduces to `a || b`, so the logic stays the same and only the source of the value changes. Calling getRequiredSnPn() twice per expression should be fine if it is a plain getter, but I should confirm that. I still need to check whether session can be null when this lambda runs, and whether other code still reads SalesConfigFlags.strictValidation and should switch too. Related accessor renames are going in elsewhere, such as the modifier quantity and item id getters and getItemVariant, so this fits a wider move to the session and domain models' current API.

Tests should cover four cases. With getRequiredSnPn() true, a serialised item is checked even when gatedQty is not positive, and a batch item is checked with an empty batch list. With it false, both checks run only when a quantity or batch is present. The auto-item branch for an empty serial list should run only when the setting is false. The incomplete-serial error should appear when the setting is on, or when some group already has serials.